When a user has no followed matches, the followed ("关注") column of the score screen shows a loading state that never finishes, because no request is ever made. It should show the empty state ("暂无赛事") at once, so users see that nothing is followed.

In AttentionScoreFragment, when the followed-match count is zero, the code clears the items, notifies the adapter and then calls showLoadingState(). In the non-empty branch it sets hasLoaded and calls reload(). In the zero case nothing is fetched, so nothing ever moves the state view out of loading, and the column stays stuck on a spinner. Calling reload() anyway would mean a pointless request. What I want is for the state view to render its empty state directly. I plan to look up the view by MatchResources.IdRes.core_loading_state, cast it to SimpleStateView and call reset(). I'm assuming reset() puts it into the empty presentation, and I still need to check that. I'll add a short comment saying no request runs here.

This needs the SimpleStateView import. getView() could be null if the callback fires after the view is destroyed, so I should check how this listener is scoped. A test should open ScoreMainFragment for Jczq, wait until a match such as "曼城" shows, tap "关注", and assert that the followed column contains "暂无赛事".